The brand accent colour is referenced in more than one way across the UI. The report dialog uses a lowercase `primary` value, while the top-bar icons call `themeColor()`. All of these places should draw the accent from one shared theme colour, so that it looks the same everywhere and has a single place to change it.

In ReportDialog, the report icon's tint and the "report" label's text colour both come from `primary`, imported from com.sollerix.video.theme. The ComposableSingletons icons (back arrow, notifications, settings) instead call `themeColor()`. There are two routes to what is probably meant to be the same accent. Keeping both means they can drift apart, and it is unclear which one a new screen should reach for. I am consolidating on one theme-level constant, `PrimaryColor`. I am not standardising on `themeColor()` because a plain value can be read outside a composable call, and both the icon and the text style copy only need a value.

Beyond switching the import and the two usages here, I need to check that `PrimaryColor` is defined in the theme package. I also need to find any other callers of `primary` or `themeColor()` before retiring either one. A screenshot test of the dialog should confirm that the icon and the text still render in the same colour.